Many unrelated single-argument callbacks (canvas drawers, parcel writers, trip statement binders, input handlers) are typed through a database-specific interface named StatementBinder. This misleads readers and ties UI and navigation code to the database binding package. They should use the standard one-argument function type instead.

In DeferredAction, two branches of the Function0 dispatch cast `owner` to StatementBinder and call invoke with a checked payload. One passes an Integer and the other a PlanOptionsState, and each does so only when `enabled` is set. Neither branch binds anything to a statement. The callee is just a one-argument callback. The same interface is implemented by drawers, parcel actions, trip insert and update classes, and is extended by Provider, whose comment says a Provider can be passed wherever a StatementBinder is expected. The name suggests database coupling that is not there.

The fix is to retarget all of these to kotlin.jvm.functions.Function1. I am not adding a new narrower interface, because the owners passed here probably come from code that already expects Function1. In this file I only swap the import and the two casts. The enabled guard, the null checks and the Unit return stay as they are. Other users have to move together, including the Provider javadoc. The cached callback constructed in DialogComposablesKt also needs a look, since Function1 is an interface and cannot be instantiated that way. A test should check that each branch still forwards its payload to the owner when enabled, and does not call it when disabled.